The track-info fallback runnable calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the track-info flow hard to follow and maintain. The helpers should have descriptive names, used the same way across every Audio activity variant.

In this runnable, run() first removes dialog 3. It then calls access$5300, which nulls the pending lookup task and item, and access$5500, which resets trackInfoScrollY to 0. Next it fills only the title and description from the item and blanks artist, album, year and Shoutcast. After that, access$5100 pushes the fields into trackInfoView through setTrackInfoTexts. Finally it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this. Reading the flow means jumping to each helper's body every time.

I'll rename the helpers after what their bodies do: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. The renamed helpers are static methods on the activity, so every caller has to change too. That means the $17 callback and $18 runnable of each Audio variant I find. I'll search the project for any leftover access$ references. The call order and the field values should stay exactly as they are, since this is a rename with no change in behaviour. A compile check across the variants matters more than a new test.